The login screen builds its JSON media type by calling a helper on `a4_2`, a class with an unclear name from an internal measurement package. It should use the standard OkHttp API for parsing a media type so the code reads clearly and no longer depends on an unrelated internal class.

Right now `LoginActivity` creates its Retrofit converter's `MediaType` by calling `a4_2.f("application/json; charset=UTF8")`. That is the only reason it imports `a4_2` from `com.google.android.gms.internal.measurement`. What `f` does is unclear from its name, and `a4_2` is also used elsewhere as a base class, for example by `DismissDialogTask`, which is moving to `KindedTask`. So the class is being pulled apart, and every caller has to move off it. `MediaType.get` from okhttp3 is the direct API for parsing a content-type string, so I'll call it and drop the import. Wrapping it in a local helper would just recreate the same indirection.

The media type string stays the same, "application/json; charset=UTF8". `MediaType` is already a type in this file, so it is probably imported already, though I should confirm that. `NetworkModule.provideConverterFactory` needs the same replacement plus an okhttp3.MediaType import. `MediaType.get` throws on malformed input, while `f` may have returned null, so I should check any null handling nearby. A test should confirm that the converter factory still serializes requests as application/json.